Choosing an image for the driver licence can crash the screen. This happens when the content provider returns an empty cursor, or a cursor without the file path column. In those cases the path lookup should just come back empty, so the caller can handle it.

The method that resolves a picked image uri to a file path queries the content resolver with filePathColumn. When the cursor is non-null, it calls moveToFirst without checking the result, looks up the column index, and calls getString. The comment above the query already admits the weak spot. If the cursor has no rows, getString runs with no valid row. If the uri does not expose the DATA column, getColumnIndex returns -1 and getString gets a negative index. Either way it throws instead of giving a path.

I'll keep the structure and guard the read instead. I'll take the column index first, then call getString only when moveToFirst returns true and the index is at least 0. Otherwise path keeps its prior value, which the new comment says is null. The cursor is still closed in both cases. I'll update the comment so it says the result is null rather than a failure. Callers probably need a look to confirm they handle a null path. A test should cover an empty cursor, a cursor missing the column, and a normal single row that still returns its path.